The adapter factory's getters wrap each lazily created implementation in an explicit cast to its interface. The casts add noise and compiler warnings without doing anything. A nearby payment callback also declares a local it never uses. I want this code tidied so it reads clearly and builds without these warnings, with behaviour unchanged.

Each getter in AdapterFactory (charger, activityStub, exiter, userManager, extend) uses a ternary that returns the cached field or assigns a new implementation to it. The whole expression is then cast to the interface the method returns. The fields are probably declared with their concrete or interface types, and ChargerImpl, ActivityStubImpl and the rest implement the matching interfaces. If so, the ternary already has a type the return accepts, so the casts do nothing at runtime and only draw warnings. I will drop the casts and keep the ternary and its lazy assignment exactly as they are. That keeps the change to readability and avoids any shift in caching behaviour. If the compiler rejects a return without the cast, that field's declared type needs a look.

In ChargerImpl.afterSuccess, needPayConsume is set from payInfo.isCharge and never read. I will remove it and leave notifySdkPay(order) as the only work. One subtle point is that afterSuccess no longer reads payInfo, so a null payInfo would no longer throw there. A test should check that each getter returns the same instance on repeated calls and that afterSuccess still notifies.